The list screens that show safety messages (exception list, confide list, and the send fragments for food protection, place disinfection and member records) each reach the logged-in user's data differently. Some go through a `userManager` field, some through `app`, `session` or `userPermissions`. Several also call Realm through unclear single-letter methods such as `b(...)` and `a(...)`. The code is hard to read and easy to get wrong, even though every screen needs the same member id, publish permission and Realm instance. I want every one of these screens to get the user's data from one shared place, and to use Realm's normal, readable query and transaction calls.

In this activity, the cached-list load builds a `RealmQuery<SafeSendMsgBean>` with `userManager.getRealm().b(SafeSendMsgBean.class)` and filters memberId with `a(...)`. It then filters moduleType 2 and apiType 2 with `equalTo`, so one query mixes readable and unclear calls. The publish button depends on `userManager.canPublish()`. `showSafeSendResult` stamps each item with `userManager.getMemberId()`, module 2 and api type 2, and saves through `getRealm().b(new ResponseInsertTransaction(...))`. The sibling screens repeat this pattern through `app`, `session` and `userPermissions`, so no single owner exists for member id, permissions or the Realm handle.

I'm moving all of them to static calls on a common `UserPermissions` class in the `common` package. I'm also replacing `b(Class)` with `where`, `a(field, value)` with `equalTo`, and `b(transaction)` with `executeTransactionAsync`. The call sites probably mean these Realm methods, since the query reads as a `where`/`equalTo` chain and the save runs a transaction object. I'll check the Realm API in use to confirm the names. I prefer static access to wiring each screen's field to one shared instance, because static calls remove the per-screen fields entirely. Each screen still needs the import, and the now-unused fields and their setup probably have to go wherever they are declared.

The important invariant is that the memberId, moduleType and apiType stamped in `showSafeSendResult` must match the ones the query filters on. Otherwise, cached rows are never read back. Both sides must now read `UserPermissions.getMemberId()`. `canPublish`, `hasPublishPermission` and `canPublishSafe` are three different names used across screens. The shared class must expose each of them, or I need to decide whether they mean the same thing. A test should save a response, then reopen the screen and confirm the query returns those rows. It should also check that button visibility follows the permission.